The wish list screen and the brand list screen cannot page through their data. There is no way to load the customer's wish list page by page, or to load brands page by page filtered by a search keyword. Both screens need paged lists that their view models can collect.

Right now this repository can only fetch brands by a known set of ids. It does that through fetchBrands, which uses the indexed source_value keys with a limit of 100. That call can't serve a keyword search or paging. Nothing here loads the wish list at all. The service is getting two endpoints that return raw JsonObject: products/wishlist, taking page and cursor, and brands, taking page and q. So the repository has to turn each response into a typed ResponseListModel. I'll wrap each call in a cold flow, the same way StoreRepository exposes its requests as Flow for the view models' launchSafely. Gson needs a ResponseTypeToken subclass so the generic OfferProduct and Brand element types survive erasure.

There are two edge cases. The first wish list page has no cursor, so a null has to pass straight through to the service. An empty keyword should list all brands, so I pass it as is and don't drop q. A test should feed sample JSON through each method and check the parsed page's item type and contents. It should also check that a null cursor and an empty keyword reach the service unchanged.